The pay result dialog, like several other SDK screens, looks up its layout, view IDs, strings and drawables through an indirection helper rather than through the app module's generated resource class. That helper has to be kept in step by hand with the real resources, so typos or renames only show up when the dialog is opened. We want these screens to reference their resources directly, so that a missing or renamed resource fails at build time. The dialog should look and behave exactly as it does today: the same layout, views, pending message and banner image.

Today the dialog gets every resource through nested holders on ResourceIds. createCustomView inflates ResourceIds.LayoutIds.payResultDialog. initViews finds fourteen views through ResourceIds.ViewIds, from layoutSuccess to actionText. The pending state sets its text from ResourceIds.StringIds.payPendingText, and the banner branch passes ResourceIds.DrawableIds.imageSize to ImageLoader.display. None of these calls hand over a value the compiler can match against an actual resource. Each one depends on the helper having a correct entry, probably filled in by name at runtime. A mismatch therefore surfaces late, as a failed lookup or a null view when the dialog opens, and not at build time.

The fix is to import com.brivivia.android.R and use R.layout, R.id, R.string and R.drawable with the same names. I keep the names identical so the mapping stays one to one and easy to review. The generated class becomes the single source of truth. I could have kept ResourceIds and made it delegate to R, but that keeps a second layer that can still drift and still hides missing resources. Referencing R directly is the whole point.

This cannot be a one-file change. UserCenterDialog, IdentityCollectActivity and RegisterFragment move from ResourceIds to R in the same pass, covering styles, layouts, IDs, strings and drawables. Some neighbouring imports move with them: SdkDeviceUtils becomes DeviceInfoUtils, RoundedImageView now comes from com.makeramen.roundedimageview, and AppContext moves to app.support. Any other caller of ResourceIds also needs checking. If none are left, the helper can probably go, but that needs a look across the project first.

Every name used here has to exist as a resource of the matching type in the com.brivivia.android package: the payResultDialog layout, the payPendingText string, the imageSize drawable and each view ID. If any name differs from what the helper mapped, the build now fails. That is the outcome we want, but it means going through them one by one instead of assuming. The package name of the generated class must also match the module that owns these resources.

One case needs care. The banner branch passes the same imageSize value twice as ImageLoader.display's width and height arguments, and that value is a drawable reference. What ImageLoader does with it is unclear. I swap only the reference here and leave that call's meaning as it is. It deserves its own look later and should not be reinterpreted in a mechanical migration. The rest of the dialog's logic stays as it is. actionText is still hidden in initViews, the pending state still reuses the failure layout through switchState(STATE_FAILURE), and the click listeners are set as before.

For verification, the main check is that the project compiles with no remaining ResourceIds reference in these files. An instrumented or UI test should open the dialog and assert that createCustomView inflates a view. It should also check that every field set in initViews is non-null. The pending path should show the payPendingText string, and the success path with banner data should reach ImageLoader without a lookup failure.